Giving the grid image view a picture wider or taller than its 300-pixel box currently fails: the view cannot show it at all. Such oversized pictures should still appear, at their own size, while smaller ones keep being enlarged by whole-number steps into sharp pixel blocks.

Right now `setBitmap` picks its scale as the smaller of `WIDTH / bitmap.getWidth()` and `HEIGHT / bitmap.getHeight()`, using integer division. The comment's example (30x20 gives min(10, 15)) implies a 300x300 box. That works when the bitmap fits. Once either side exceeds 300, though, that division truncates to 0. `createScaledBitmap` is then asked for a zero width or height, which Android rejects, so the picture never reaches `setImageBitmap`.

I could shrink oversized bitmaps with a fractional scale so they fit the box. But non-integer scaling with filtering off gives uneven pixel blocks, which defeats the point of this view. So I clamp the scale to at least 1 and let a large bitmap keep its own size. A bitmap exactly 300 wide already gives 1, so nothing changes there, and small bitmaps scale exactly as before. I'll update the comment to say this. A test should set a 320x16 bitmap and check that the drawable's bitmap width stays 320.